The command-line patch tool can hang while assessing or installing patches. If the model signals completion quickly, before the tool starts waiting, that signal is lost and the tool polls forever. Both steps should reliably finish once the model reports done.

The current flow registers the listener and calls model.assessNeededPatches(). It then prints the "Assessing patches..." message, and only after that sets failed and done to false. The listener sets done when the model fires its completion event. If the model finishes, or fires done on another thread, before those resets run, the reset overwrites the true value. The waiting loop then spins waiting for an event that already came. The install step has the same ordering: model.installPatches() runs first, then done = false, then the while (!done) loop with Thread.sleep(2000).

The fix is to reset the flags before starting each operation. The failed and done reset moves ahead of assessNeededPatches, and done = false moves ahead of installPatches. I considered rechecking a model status instead, but moving the reset is smaller and keeps the existing listener contract. The flags are probably written from a listener thread, so I should check whether they are volatile. A test should use a model that fires done synchronously inside assessNeededPatches and inside installPatches, and confirm that both return without hanging.